The RD collection screen has no test for two unhappy paths. The first is pressing show details with no installment count entered. The second is a save that the backend refuses. I want coverage that pins the user-facing messages, the return to the employee home screen, and that the account's submitted count does not change when a save is rejected.

The existing policy collection tests drive an employee from Main2Activity through PolicyCodeActivity into a collection screen and check only successful outcomes. For an RD code such as RD9001, DD_RD_Collection loads the member name ("Asha Verma"). With drc_noi empty, show details should toast "Enter No. of Installment.". When the save is rejected, the screen should toast "Error Saving Details. Please try again." and then move to Main2Activity. Nothing checks any of this today, so a regression in the validation or the error handling would go unnoticed. The error path also leaves the screen, which is easy to break.

I'll add the test in this class. It will wait for the member name, then check the empty-count toast, enter 20, save, and wait for the error toast. After that it asserts that the next activity is Main2Activity and that the backend store still reports 3 submitted for RD9001, which is probably the seeded value. Main2Activity asks for storage permission, and that prompt could get in the way, so loginAsEmployee in EmployeeSteps should grant READ_EXTERNAL_STORAGE before logging in. The prompt itself stays covered by EmployeeHomeTest.